Visibility on display objects is still written through the old `visible` property in many places, this beacon beam included. Other call sites already read `isVisible`. The wanted outcome is a single visibility accessor used consistently for both reads and writes across the codebase, so the old property can stop being used.

In the beacon beam update, `computeBeamVertices` projects the beam, and the quad is hidden when `abs(p[0])` is not above 2. That stops it from being drawn collapsed near angles 0 and 180. The hiding is written as `image.visible = ...`. Elsewhere, code such as the locomotive and train headlights writes `visible` but then reads `isVisible` on the same object, so the codebase mixes two names for one state. I'm moving every write to `isVisible` so a single name carries both read and write. I'm not keeping `visible` as an alias, since the goal is to stop using it. The stray semicolon here is harmless, so I leave it.

The threshold logic and the vertex math stay the same. This is a mechanical rename, repeated in the smoke, tree, actor, carriage and other files. Any remaining `visible` uses still need a search. A test should confirm that the beam is hidden when `abs(p[0])` is 2 or less, shown above that, and that `isVisible` reflects this.